The filter module servlet class has picked up a lot of clutter. Native library results are stored in one-off locals and then copied into `action`. Variables are declared as null and assigned on the next line. Objects are built only to be handed straight to a field. There is a stray double semicolon in `leetest`, and an unused local holds the send-response result. Linters flag all of this, and it makes the request-inspection flow harder to read. The same patterns are being tidied across the sibling filter module classes. I'd like this class cleaned up the same way, with no change in behaviour.

Right now the servlet's inspection path calls into `libFilter` several times: `LIBFILTER_CheckPolicyOnPreProc`, `LIBFILTER_CheckPolicyOnPrePost`, `LIBFILTER_CheckPolicyOnPostData` and `LIBFILTER_CheckPolicyOnSendResponse`. Each call stores its result in a throwaway local such as `CheckPolicyOnPreProc_rtn`, `rtn2` or `rtn4`, and except for SendResponse the next statement copies it into `action`. The POST setup does similar two-step work. `PostFormData postData` exists only to be assigned to `postInfo.FormData`. `Pointer ptr` is declared null and then immediately given a new `Memory(reqBodysize+1)`. In the real-IP lookup loop, `tmpKey` is taken from `realIpList[qq]` and then reassigned by `replace("null", "")`. None of these intermediates is read anywhere else, so they are noise.

There is no bug here. The need is readability and lint cleanliness, in step with the sibling modules, which already get the same treatment. In those, the PreProc result now goes straight into `action` and the redundant temporaries disappear. Keeping this class consistent with them makes later comparisons between the variants easier.

My approach is to inline each intermediate where it is used. The library return value goes directly into `action`. The `Memory` goes directly into `Pointer ptr`. The `new PostFormData()` goes directly into `postInfo.FormData`. The replace call is chained onto the array element. The `LIBFILTER_CheckPolicyOnSendResponse` result is never read, so I keep the call for its side effect and drop the variable rather than invent a use for it. I also remove the extra semicolon after the `println` in `leetest`.

The order of evaluation needs care, because these are JNA calls with side effects on `requestInfo`, including the `szRedirPg` buffers filled by PreProc. Inlining changes no call order, since each temp was assigned and used in adjacent statements. The `action` checks that follow (0, or 1/2/5, and so on) read the same value as before. The duplicate POST path further down the method needs the same edits as the first. Its local names would otherwise be easy to miss, and the two paths must stay in step. In the IP loop, the null check on `realIpList[qq]` still guards the chained `replace`, so no new null dereference appears. The `Pointer` is still used right after for `pPostData` and `clear(0)`, so its declaration has to stay, not just the temp.

Beyond this class, the other filter module variants are getting matching edits. I should check that nothing else in this file refers to the removed names, such as logging that prints `rtn2`, or the build will break. Debug logging already prints `action`, so those messages are unaffected.

For verification, behaviour should be identical. A test should drive GET and POST requests through the servlet with a stubbed `libFilter` that returns chosen action codes. It should assert that the same branch (block, pass, redirect) is taken for each code on both the PreProc and the PrePost/PostData paths, including the second POST path. It should also confirm that SendResponse is still invoked, and that the real-IP lookup still strips "null" from keys before the map lookup.